Several RxJava call sites spell out fully qualified names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.CompositeDisposable. The secondary-SIM order view model is one of them. This makes the code noisy and inconsistent with files that already import these types. These classes should refer to the types by their simple names through normal imports, with no change in behaviour, so the code reads cleanly and matches the rest of the codebase.

In SecondarySimOrderViewModel the disposables8 field is declared and initialised with the fully qualified io.reactivex.disposables.CompositeDisposable. Both branches of the status switch, the prehook fetch and the order placement, call observeOn with the fully qualified AndroidSchedulers.mainThread(). Nothing is functionally wrong here. It is a readability problem that repeats across several view models, a fragment, a repository and a transformer. The fix is to add imports for AndroidSchedulers and CompositeDisposable and use the short names. The explicit type annotation on disposables8 could also go, but I keep it and only shorten it so the edit stays purely textual.

Before adding each import I need to check that no file already imports a different class with the same simple name, because that would make it ambiguous. For example, one repository already uses the short AndroidSchedulers and only needs Schedulers imported. The same cleanup applies to the sibling files: SecondarySimHomeViewModel, PriveRiaAddSimsViewModel, SphereEkycViewModel, SphereTopupRetryTransformer, BonusRepository and IntlProfileFragment. I should also search for any remaining fully qualified usages. Since the schedulers and the disposable container are the same objects as before, threading and disposal don't change. The existing tests are enough. A compile check, plus the current view-model tests still passing for PreHookLoaded and OrderPlaced emissions, confirms nothing moved.